Three problems on the order and offer screens need fixing and pinning down in the order tests. First, the purchase detail screen shows only the first page of an order's stones; when the server pages its answer, later stones are missing even though the totals count them. Second, on the offer screen a price typed into one row is lost or shows up on another stone once that row scrolls off and back. Third, a lone minus sign in the per-carat price field should not produce an amount. Each should work correctly and stay fixed.

The order test already opens an order from the purchase list, goes to its detail screen and checks the title "#ORD-0501", a piece count of "2" and a carat total of "1.50". It only waits until the detail list has an adapter, so it never notices how many stone rows actually arrive. With the fake server's default page size, both stones come back in one answer, which hides the fact that the detail screen probably asks for one page and stops there. I want to set the store's page size to 1 just before tapping into the order, so the second stone can only come from a following page. Then I wait until the laid-out ListView's adapter holds two items. Waiting on that count is both the check and the synchronisation, and it fails cleanly by timing out if paging is not followed.

For the offer rows, the screen uses a RecyclerView, and its holder exposes edtOfferPricePerCts. The likely cause is that values typed into an EditText live only in the view and are not kept per stone, so when a holder is rebound to another position the text is either wiped or carried over to the wrong stone. The tall 1080 x 5000 layout makes every row, so every row gets its own holder and recycling never happens. To make it happen, I need a viewport only one row high. I'll add a small static helper that scrolls to a position and then measures and lays out the list at 1080 by 100 px. I'll type "800" into row 0, step through positions 1 to 5, come back to 0, and assert that the holder now at position 0 still shows "800". Six stones in a 100 px window should be enough to force rebinding. Whether the adapter really recycles the same holder is something I should check while debugging, but the assertion does not depend on that either way.

That test needs six selectable stones, and the current results() helper hard-codes "D1001,D1002,D1018" and waits for exactly three rows. I'll make a version that takes the stone numbers and waits for as many rows as there are comma-separated entries. The existing no-argument results() will pass the old string to it, so current callers keep the same behaviour, including the busy D1018. I still need to confirm that D1003 to D1006 exist in the fake store and are not busy. Otherwise the row count or the save-offer path would fail for reasons that have nothing to do with recycling.

For the minus sign, the existing validation test already drives edtOfferDiscPer through a set of bad inputs and their toasts, and it ends by asserting that edtOfferAmount is empty and the activity has not finished. I'll add one more input before those final assertions: a lone "-" typed into the per-carat price, followed by IME_ACTION_DONE. A bare "-" passes a simple empty check but is not a number, so the editor-action handler probably tries to parse it and either throws or computes something. The asserts that follow already say what I want: no amount, and the screen still open.

The production fixes belong in the detail activity's loading, in the offer adapter's binding, and in the offer field's parsing. I'll make those in their own files. Keeping the tests in this file limited to behaviour keeps them independent of how each fix is done.

A few edge cases. Setting pageSize on the shared store must come after the purchase list has loaded, or the list itself would be paged. The recycling test must set the text on the holder found for position 0 after the first scroll, not earlier.